Overlay roots across the launcher are sized through a helper named `a_2.r(-1, -1, view)`. A reader of any call site cannot tell what it does without opening it. Callers should state their intent, such as sizing a layout relative to its parent, so the panels are easier to read and maintain.

In this settings dialog, primaryView and secondaryView are each a new RelativeLayout passed to `a_2.r(-1, -1, view)`. The comment above the first call already has to explain that -1 means MATCH_PARENT in both directions. The helper is unclear from its name alone. The same class also exposes `v`, which other call sites use to append several strings to a StringBuilder. I'll give the class a descriptive name, SharedHelpers, and the two methods setRelativeSize and appendAll. The class stays in the same package, so the fully qualified call style is unchanged.

This is a pure rename. Behavior, arguments and order of calls stay the same, including the call sites that assign the layout inside the argument. Every caller has to move together, or the build breaks. That covers KeyboardPage, LauncherPagerAdapter, AppItemHolder, PasswordSetupPanel, SettingsNavigator, HiddenAppViewHolder, WeatherClickListener and LauncherUtils, and probably more files, which a project-wide search for leftover `a_2.` references should confirm. No new test logic is needed. Successful compilation plus existing overlay behavior is the check: full-screen sizing and tap-to-dismiss for both panels.